Item definitions can be decoded but can't yet give callers a model or an inventory icon. Rendering code such as interfaces and the world needs to ask an item for its model at a given stack size, and for its 32x32 icon drawn with an outline colour, so that work can be written against a settled API.

Today ItemDefinition decodes its opcodes and exposes accessors such as equippedModelMale3, but it has nothing that turns a definition into geometry or a sprite. The new Model class is only a skeleton whose bodies come with the models issue. So I want the item side to expose the same kind of entry points that Graphic and NpcDefinition are getting: an instance getModel(int amount) and a static getSprite(int id, int amount, int outlineColour). Both return null for now, and their comments state that null means no model. That keeps callers' null checks meaningful once the real bodies land.

getModel takes the amount because stacks can switch to a variant model. getSprite is static and keyed by id, probably so it can cache icons without a definition in hand; that needs a look when it's filled in. The only other edit here is the imports of Model and Sprite. For now a test can only pin that both methods return null.